The barrage overlay web view is always sized with the mode-0 video dimensions after a page loads. When a page finishes loading in another screen mode, the overlay gets the wrong size. After each page load it should use the dimensions for whichever screen mode is currently active.

Today the onPageFinished callback of mShotWv's WebViewClient builds a javascript:vivabarrage(...) call from mVideo.videoPWidth, mVideo.videoPHeight and mVideo.videoRoomId and loads it. Those width and height fields are the mode-0 size, so any page load that completes while mCurrentMode is something else resizes the barrage to the wrong dimensions. There is already a setShotWvOnScreenMode method that takes a mode, and I assume it picks the right size for that mode and issues the same call. Delegating to it with mCurrentMode seems better than copying that mode switch into the callback. I still need to confirm it does exactly that and handles every mode value mCurrentMode can take.

The comment's note about unquoted values and about mVideo being set before a page finishes loading still applies, because the helper probably reads from mVideo too. I'll update the comment so it describes the current mode rather than mode 0. A test should load a page while in a non-zero mode and check that the resulting vivabarrage call carries that mode's dimensions and the room id.